The pests-and-diseases guide UI models (DiseaseBlockUi, DiseaseUi, PestDiseaseUi, PestUi, PestsDiseasesGuideUi) sit in the v2-specific objectinfo.v2.guide.pests_diseases.model package, even though they describe guide content rather than a V2 screen. They should live in a version-neutral objectinfo.guide.pests_diseases.model package. Every place that uses them, including this mapping file, must still compile against the new location.

This file converts data-layer types such as DiseaseType, GuideEmbedded, Pest and Article into the pests/diseases UI models, with the help of toImageUi and toTextUi. Today it imports those five models from org.belrelix.wtplant.app.view.objectinfo.v2.guide.pests_diseases.model. The model classes are moving to org.belrelix.wtplant.app.view.objectinfo.guide.pests_diseases.model, so the old imports would stop resolving. All this file needs is to point its five imports at the new package. The mapping logic, the data-layer imports and the util imports stay as they are.

I am not adding typealiases or re-exports in the old package. That would leave two names for the same types. A plain move with updated imports is cleaner.

Other files that consume these models need the same import change. That covers the view that imports DiseaseBlockUi, PestDiseaseUi and PestUi, and ObjectInfoV21PestsDiseasesViewModel, which imports PestDiseaseUi and PestsDiseasesGuideUi. Those files still import objectInfoV21GuideState, ObjectInfoV21GuideState and BaseObjectInfoV21ViewModel from the v2 guide package, so this only relocates the models, not the screen classes. Any remaining references to the old package probably still need a project-wide search. No new behaviour needs a test. The check is that the module compiles and that any existing mapper tests still pass once their imports are updated.